The time-picker helper still reaches its date formatting, date-to-calendar conversion and JSON logging through the old static-style utility holders (DateUtil and JsonUtil). The rest of the widget code is moving to the receiver-style utility calls in the same packages, which read more naturally in Kotlin. This file should follow that convention and stop depending on the holder objects. Nothing the user sees should change: the pickers should format dates as "yyyy-MM-dd", report months from 1 to 12, and preselect an end time five hours after the chosen start, exactly as they do now.

In TimePickerUtil, every utility call goes through a holder object. Two of the three time-select listeners log the picked date with JsonUtil.toJson(date). Both label formatters turn type 32 into a date string with DateUtil.getFormatTime(calendar.time, "yyyy-MM-dd"). The year/month picker converts the picked Date with DateUtil.toCalendar(date) before reading YEAR and MONTH + 1. The range picker converts the selected start with DateUtil.toCalendar(it) inside start?.let, and falls back to Calendar.getInstance() when start is null. The other widget files are moving to receiver-style calls at the same point, so this file should move with them and not be left on the old holders.

The conversion is one-to-one. The date is logged with date.toJson(). The label is built with calendar.time.getFormatTime("yyyy-MM-dd"). The conversion becomes date.toCalendar(), and the range picker uses it.toCalendar(). Imports change from the two holder objects to the individual functions under com.zalravo.comm.utils.ex and com.zalravo.comm.utils.json. I keep the start?.let { ... } ?: Calendar.getInstance() form, so a null start still defaults to the current time. I could write it as a function reference, but that would be a style change that adds nothing to this task. I also leave the Calendar.HOUR arithmetic, the MONTH + 1 adjustment and the type == 32 check untouched. The only thing that changes is how each helper is called.

The main risk is semantic drift between the holder methods and the receiver-style versions. The receiver versions are probably thin equivalents, but I still need to check a few things. getFormatTime should honour the pattern and locale the same way. toCalendar should produce a calendar in the same time zone. toJson on a Date should serialise it the way JsonUtil did. The last one only affects the "XXXX" log line, so a difference there matters less. If the holder objects are being retired, any remaining callers in other modules still need a look.

A test should pin down the following:
- The type-32 formatter still returns a "yyyy-MM-dd" string for a given millisecond value.
- The year/month callback still delivers month values from 1 to 12.
- Picking a 21:00 start still preselects 02:00 on the next day.
- A null start still falls back to the current time.